The cloud category screen reads awkwardly. The callback that reports a tapped row to the hosting activity is named as if a category were chosen, but the row is actually a single shared recipe: the callback passes its code, the uploader's user code, its title and the saved list position. Several local variables also have Spanish or vague names (catCloud, TituloD, ins2, categoriaSel) that hide what they hold. The wanted outcome is clearer naming in this fragment and in the activity that implements the callback. Behaviour stays exactly the same: the same data is passed, inserted and shown.

Right now the fragment fills a list of CloudCategoryRecord objects from the tCatNubeVer table. It reads code, title, category, date, user and user code from each cursor row and turns "´" back into "'" in title and user. When a row is tapped, onItemSelected saves the list's scroll state into listState and calls listener.onCategorySelected with the record's code, user code, title and that state. On the activity side, the handler keeps the cloud list state and builds a Bundle with "COD" and more, which probably opens the recipe.

The trouble is naming, not behaviour. The listener is a CategorySelectedListener, and its one method says a category was selected. But the payload identifies one uploaded item, with its own code and uploader. The category is the screen's context, not what the user picks. Anyone reading ActivityPrincipal would expect a category filter, not a recipe open. Inside the fragment, catCloud, TituloD, ins2 and categoriaSel mix languages and name the container rather than the content.

I'll rename the interface method to onCloudRecipeSelected and keep the parameter list as it is, so callers just switch names. I thought about also renaming the interface and CloudCategoryRecord. Those names come up in more places, and the interface name still fairly describes the fragment's role, so I'll leave them alone and keep this change small. The locals get plain English names that say what they hold: record for the cursor-built item, dialogTitle for the TextView bound to R.id.TitDialog, insertSql for the parameterised INSERT, and selectedRecord for the tapped item. The Spanish comments and the table and column names stay, since the database schema must not change.

The method rename breaks every implementer, so ActivityPrincipal's @Override method has to be renamed in the same change. The @Override annotation will make the compiler flag it if I forget. I should still search the project for other implementers of CategorySelectedListener, or for direct calls to onCategorySelected, and rename those too. None of the renamed locals leaves its method, so they carry no risk beyond a typo. The bound-parameter array passed to db.execSQL keeps its order (cod, tit, cat, fec, usr, cus), and the "´" replacement on title and user stays in place.

Since nothing should change at runtime, the useful check is that the code builds and that tapping a cloud list row still reaches the activity with the same values. A test could use a fake listener and confirm that selecting a position passes that record's code, user code and title, along with a non-null Parcelable state. A second test could confirm that records loaded from a cursor still have "´" turned into "'" in title and user.